When a report search highlights an author's name, tapping that author's avatar or name in a result opens the analyst page with the raw name, highlight tags included, or matches no author at all. The analyst page should always receive the plain name, so highlighting in search results never breaks navigation to the analyst.

In ReportCellHolder the author line is built from names with the `<em>`/`</em>` markers stripped. The tag binders also carry these stripped names. But the click handler compares the tapped tag against the raw `author.authorName`, so a highlighted author never matches. The avatar path passes the raw `authorName` straight into the `/contact/analyst/detail` route. I'll strip the markers the same way in both places, comparing against and passing the plain name, rather than keeping a separate lookup. Doing the same replace keeps the display and the routing consistent. While in there, I'll join names with the separator only when `sb` is already non-empty, so skipped nameless authors don't leave a trailing comma. I'll also clear `authors.text` when there is no name or no list, so recycled holders don't show stale authors.

In the search test I'll make the fixture author `<em>张三</em>`. Then I'll click `R.id.userImage` on a result and assert that the started activity's `authorName` extra is "张三".